The time-picker binding exposes its views under generic names such as container, upButton, downButton, leftFrame, rightFrame, leftLabel, rightLabel and secondPicker. These names say nothing about what the views do in the parking search screen, where they hold the "from" and "to" times and the AM/PM choice. Rename the public fields to describe those roles, matching the renames in the neighbouring header, card-header and main-panel bindings, so callers can tell at a glance which view they are touching.

PickerBinding today holds a title, hour and minute pickers, a barrier and a middle label, all named sensibly. The rest have placeholder names: an ImageView pair called upButton and downButton, a third NumberPicker called secondPicker, a LinearLayout called container, two FrameLayouts called leftFrame and rightFrame, and two TextViews called leftLabel and rightLabel. In the surrounding screen the main panel is being renamed to hold this binding as selectTimes, next to selectDates, calendar, facilityInput and promoCodeInput. So these views are the from/to time selectors and their clock icons. The third picker is really the AM/PM column, not seconds.

I am renaming fields only. The constructor keeps its parameter list and order, since the javadoc says the order follows the id lookup in bind. Only the assignments change: upButton becomes ivClockFrom, downButton becomes ivClockTo, secondPicker becomes amPmPicker, container becomes picker, the frames become selectTimesFrom and selectTimesTo, and the labels become tvSelectTimesFromValue and tvSelectTimesToValue. These names follow the "tvSelectDates…Value" style already taking shape in HeaderItemBinding. I am keeping the left→from and right→to mapping exactly, so no wiring silently swaps.

Callers that read the old field names will no longer compile. Every use of selectTimes.* in fragments or view models needs a look and an update, along with any layout ids bind relies on. A test should inflate or bind the layout and check that ivClockFrom and selectTimesFrom point at the views that were up and left before, and that amPmPicker is the third NumberPicker.